The stats helper can report an item's exposure, but it cannot report a click on an item or a page coming into view. Feed pages need to send both events, tagged with the page they happened on, so that clicks and page views can be counted per page.

Today StatManager only sends "event_exposure" through RDM.stat with the application context. I need two more reports. The first is a click, which takes the clicked item's StatBuilder record, for example a NoMoreClickStat for the feed's "no more" footer. The second is a page show, which takes the page as a StatNode; the feed fragment implements that interface. Both name the page under "pn", using the name from its StatInfo. For the click I start from item.build() so the item's own fields go along. The page show has no item, so it starts from an empty HashMap.

The page or its StatInfo can be null. In that case I still send the event and just leave out "pn", rather than throwing or dropping the report. A test should check the event names, that a click keeps the builder's fields and adds "pn", and that a null page or null StatInfo sends the event without "pn".